This customer add/edit screen still calls toast and error-text helpers, and an AppState field for the current user, under names that the rest of the app is moving away from. ToastUtil and AppState are being reduced to one name per operation and per value, so this screen has to follow or it stops compiling against them. Every message it shows today, including the Chinese fallback texts for failed delete, save and image upload, must look and behave exactly as before. The delete request must still send the logged-in user's id.

Right now this activity shows messages through ToastUtil.show. It turns raw exception or error strings into readable text with ToastUtil.formatError, which has a two-argument form and a three-argument form that takes a fallback ("删除失败", "上传图片失败"). In the save path it calls formatError and compares the result against ToastUtil.NO_ERROR to decide whether to replace it with "保存失败". The deleteCustomer request fills the "userId" parameter from AppState.currentUserId.

The need comes from ToastUtil having collected several names for the same operation across screens. Elsewhere I can see showMessage, parseMessage, getErrorText, formatMessage, parseErrorMessage and DEFAULT_ERROR_MESSAGE all being pointed at showToast, getErrorMessage and requestFailed. AppState fields are being renamed in the same sweep. This screen is one of the callers of the old names, so it has to move to showToast, getErrorMessage and requestFailed. The current-user id has to come from AppState.userId.

I could keep the old names as thin aliases inside ToastUtil and leave this file alone. The point of the cleanup, though, is one name per operation. Aliases would keep the drift going and let new code pick any of them. A mechanical rename at each call site keeps behaviour identical, and the file can be reviewed as pure renaming. The ApiException branches still pass e.getMessage() straight to the toast, and that stays that way.

The fallback comparison is the part where a plain rename could quietly change behaviour. The save path only shows "保存失败" if the mapped message equals the "nothing useful" sentinel. If getErrorMessage's two-argument form returns something other than the exact requestFailed value in that case, the generic text would leak through instead of "保存失败". I'll check that pairing in ToastUtil. I also want to confirm that the three-argument getErrorMessage returns the caller's fallback the way formatError did, so "删除失败" and "上传图片失败" still appear. The comment above the save-path check names the helper, so it gets the new name too.

The delete-failure handling appears twice in this file: a block earlier in the file with its own onError, and the one inside deleteCustomer. Both need the same update, or the file won't build. For the user id, I need to make sure AppState.userId really holds the logged-in user's id, the same value currentUserId held, because the server reads it as "userId" in delete-customer-supplier. The storeId and operandId parameters stay as they are. The other screens in this sweep (points details, goods-out count, group account list, the assistant presenter) are being converted to the same names alongside this file. I'll still grep the project for any leftover show, formatError, NO_ERROR or currentUserId references before calling it done.

For tests, I want to pin down four things. A delete whose onError carries an unmapped error should show "删除失败". A save failure whose exception maps to nothing specific should show "保存失败" and not the generic request-failed text. An image upload failure should set the "上传图片失败" fallback. The delete request should carry the current user's id under "userId". A quick manual pass over the region-required toasts ("请先选择地区", "请先选择省市，再填写详细地址") and the success toasts would confirm the rename didn't change what users see.